The profile view's method names don't match what they do. The methods that switch the screen online or offline and open the drug index are named as if they show a photo picker, hide the keyboard or confirm a save. This makes the presenter logic hard to read and easy to break. The names should describe the real behaviour.

In OnlinePresenter the online flow calls `view.showSaveSuccess()` for the online state and `view.showPhotoPicker()` for the offline state. This happens after a successful toggle, when `onOnlineError` rolls back to the previous state, and when restoring from the stored user, where a null user counts as offline. `onRetry` calls `hideKeyboard()`. In MainFragment, though, `showSaveSuccess` checks the switch and sets the take-orders label, `showPhotoPicker` unchecks it, and `hideKeyboard` pushes DrugIndexFragment onto the back stack. The behaviour is correct, but the names describe something else. The error path is the easiest place to misread: on failure it shows the opposite of the requested state.

I'll rename the three ProfileEditView methods to `showOnline`, `showOffline` and `showDrugIndex`. I'll update MainFragment's overrides and its comment in `changeOnlineStatus` to match, and keep every call site mapped to the same behaviour. Any other implementers of ProfileEditView still need a look so they compile and keep their meaning. Tests should check that an online user leads to `showOnline`, that a null or offline user leads to `showOffline`, that an error reverts to the prior state, and that `onRetry` leads to `showDrugIndex`.